When a check-in is made while online but the photo upload fails with an error, is refused by the server, or the check-in post gets no answer, the record is silently lost and the check-in service never stops. Such check-ins should be kept locally, with a "已保存到本地" notice, and sent later like offline ones. Tests should also confirm what history browsing leaves in the local cache.

In CheckInService today, the photo-upload callback only acts when the parsed CheckInImgJsonBean has status 1. Any other status does nothing. An empty body probably parses to null and then throws on getStatus. onFailure only logs. The check-in post branch has no else path either. So an online check-in that hits a server error leaves no trace, and the service keeps running. I don't want a new retry loop inside the service. The offline path already covers this case: saveWaitCheckInHistory plus the "insert" broadcast, with CommitService sending the record once the network is back. So every failure branch sends one handler message. That handler saves the bean, broadcasts code 24, shows "已保存到本地" and calls stopSelf. The null check on the parsed bean handles the empty answer.

CheckInTest needs a failing server for the three cases: an error (500), a refusal (status 2), and a successful photo upload followed by a check-in post that is closed with no answer. Each case must end with the service stopped by itself and the toast shown. checkIn therefore returns the service. Because queued records now come from more places, I also want the history test to pin down the cache it relies on. After the list loads, queryCheckInHistoryList keeps each item's sign_flag; the second item's is "1". queryImgById returns an image for "1" but nothing for "2". The login test checks that no registration image is cached at login. The offline test checks that a slow reverse geocode still ends up in the uploaded addr.